Several names in the audio player screen say the wrong thing. The flag read from the caching check is called network access. The permission result for a write check is called a read result. Three context-menu identifiers are named for actions they do not perform: "play next" for go-to-current-track, "clear stopped tracks" for remove-from-cache, and "clear cache" for delete-file. A pending-intent request code is called a notification id, and two section banners misspell "Implementation". Please rename these so the code reads truthfully. Nothing the user sees or does should change.

The sync task in this activity reads two flags at the start of each run. One comes from NetworkChecker.isCachingAllowed() and the other from isDownloadAllowed(). The first is stored as allowNetworkAccess, which suggests a broader network permission. Every place that uses it decides whether a cached file may still count as downloaded. When it is false, or the file is gone from disk, the downloaded flag is cleared or the item's state drops to NONE. Calling it cachingAllowed matches both where the value comes from and what it gates. It also sits cleanly next to downloadingAllowed.

The context-menu constants are the more confusing case. The "go to current track" item is added under CONTEXT_MENU_PLAY_NEXT_GROUP_ID. "Remove from cache" uses CONTEXT_MENU_CLEAR_STOPPED_TRACKS, and "delete file" uses CONTEXT_MENU_CLEAR_CACHE_GROUP_ID. Anyone reading the selection switch would expect stopped tracks to be cleared or the whole cache wiped, but those branches act on a single track. I will name each constant after its string resource: GOTO_CURRENT_TRACK, REMOVE_FROM_CACHE and DELETE_FILE. I am keeping the numeric values 13, 15 and 19. Only the names change, so the group ids the menu hands back and the cases that match them stay paired exactly as before. The go-to-current-track case still falls through with the play case into playTrack(pos). That is worth a separate look, but it is out of scope for a rename.

The smaller renames follow the same rule. In setSoundWithPermission the local readResult holds the result of checking WRITE_EXTERNAL_STORAGE, so permissionResult is the neutral, accurate name. In the shuffle code, aps is an unclear abbreviation for the service's playlist. It has to be told apart from the activity's own playlist field, so servicePlaylist matches what the nearby comment calls the service's list. In the queue-for-cache branch, notificationId comes from RequestCodes.next() and is passed only as the request code to PendingIntent.getService. The comment above it already explains that each PendingIntent needs its own request code, so requestCode matches that comment. The two "Inplementation" banners are plain typos.

I could also fix the misnamed menu items by renumbering them or merging handlers. Either would change behaviour in a change meant to be neutral, and would make regressions harder to spot. A straight rename keeps the risk near zero: if I miss a reference, the compiler reports it. The related classes get the same treatment for similar cases, such as the max-age extra stored as lastModifiedMillis, the misspelled orginalIntent, and a field named serviceHolder. That keeps naming consistent across the feature.

The edge cases are mostly about completeness. Every use of each renamed constant has to move together: the menu.add calls in the context-menu builder, the declarations, and the case labels in the selection handler. This matters most for the shared case that pairs PLAY with GOTO_CURRENT_TRACK. The two sync branches both test allowNetworkAccess, for the downloaded flag and for the DOWNLOADED state, and all four occurrences need updating. Inside the sync task the flag is a final local, so nothing outside the run depends on its name.

No logic is meant to change, so the test should pin the mapping rather than new behaviour. Building the context menu should produce the same items with the same group ids as before. Selecting the remove-from-cache item (13) should reach the cache-removal path, and delete-file (19) should reach the file-deletion path. The cache sync should still clear the downloaded flag when caching is disallowed or the file is missing.